The click and result callback classes import the adapter library's types under misleading aliases. BaseQuickAdapter is renamed PaymentAdapter everywhere, even in address, menu and trade code. OnItemClickListener is sometimes renamed ItemChildClickListener, so a reader can mistake it for the child-click interface. These files should use the library's real type names so every signature says what it implements.

In PayFragmentCallbacks the class says it implements ItemChildClickListener. That name is really an alias for OnItemClickListener, and its onItemClick takes a PaymentAdapter<*, *>, which is just BaseQuickAdapter. Other listeners, such as AddressClickListener and TrendOrderClickListener, use the same ItemChildClickListener name for the real OnItemChildClickListener. So one alias points at two different interfaces across the codebase, and the adapter alias suggests a payment-specific type that does not exist. The fix is to drop the "as" aliases and refer to BaseQuickAdapter and OnItemClickListener directly.

I'm removing the aliases rather than renaming them to something clearer. Any alias still hides the library type, and the real names are short enough already. This is purely a naming change: each overridden signature keeps the same erased types and method names, so behaviour, including the single-selection logic in onItemClick, stays the same. Every file that copied these aliases needs the same edit, including ones beyond those listed, so I should search for any remaining "as PaymentAdapter" or "as ItemChildClickListener" imports. No new test is needed; a clean compile shows the overrides still match.